The tests for the pages reached from the two tabs run against the default sample data. That data has only four courses, so the course list test checks a single tab count and never sees a passed or cancelled course beyond the basics. The preferred-regions test only confirms that a request reached the stub server; it never checks what the lecturer sees afterwards. I want these tests to run against a fuller lecturer dataset and to check visible results: every tab count, the extra course rows, the home badge, and the regions page as it looks when reopened after saving.

Right now `setUp` starts the stub server with `AppRun.SAMPLE`. The course list test asserts only that "已拒绝(1)" appears before it moves on to filtering. The areas test waits until `lecturer_area_applies` holds one record and then reads `city_two` from it, expecting "440100". That shows the client posted something. It does not show that the page behaves correctly for the user: a wrong response handler, or a page that never reloads, would still pass.

I am moving these tests to the "own-lecturer.json" fixture. It adds a passed and a cancelled course, which gives six rows in place of four. The sibling tests for confirmed sessions move to the same fixture, and the profile status test to the same style, at the same time, so the three classes stay consistent. I will update the class comment to say what the fixture contributes. I will also change the tall-screen comment on `courseListFiltersByTabAndClassType` from four rows to six, because the `w360dp-h2400dp` qualifier is there precisely so that every row gets laid out.

For the course list, the single assertion becomes a check on all four tab labels: "全部(6)", "已通过(3)", "已拒绝(1)" and "已取消(2)". It also checks the two new location texts, "浙江省 · 杭州市" and "江苏省 · 苏州市", so a miscounted tab or a dropped row fails the test. I am adding a check that `R.id.all_red` on the main activity reads "6". That badge is derived from the same data, and it is easy to forget to refresh. `Arrays.asList` with `containsAll` keeps these checks to one line each. The existing filter steps after clicking `refused` stay as they are.

For the areas test, I considered keeping the server-record assertion and adding UI checks next to it. I decided against that. Pinning the request body ties the test to wire details the stub already handles, and it duplicates what the round trip proves anyway. Instead the test picks a city through `R.id.city_two` and confirms the picker with `Taps.tapInDialog("确定")`. It submits, then waits for `areas::isFinishing` in place of polling the record list. Then it taps the same row again and opens the next activity.

The reopened page should show "当前可修改次数为: 0次", with "北京市北京市" in `city_two_tx` and "上海市上海市" in `city_three_tx`. Those are the values the fixture and the stub should return after the save. I still need to confirm that the dialog's default selection is what lands in `city_two_tx`, because the expected text depends on it. Waiting for the change-count text before reading the TextViews should avoid reading the page before its data has loaded.

The test needs `Taps` and `java.util.Arrays` imports. It should pin down three things: the full set of tab counts, the home badge agreeing with the "全部" count, and a save on the regions page surviving a reopen with the remaining-changes count dropping to zero. If `Taps.tapInDialog` or the fixture name does not resolve, the setup fails outright, which is preferable to a test that passes without checking anything.